The write-into-segment path in ComposeUiUtils, which follows ktor's ByteWriteChannel.write(desiredSpace, block) contract, does not build against kotlinx-io. It asks a Segment for its free room and readable bytes in a form the type does not offer, and it assigns to the buffer's read-only size. The path needs to compile and keep the buffer's size and segment limits consistent after each write.

Today, after the block reports how many bytes it wrote, the code takes a fast path when written is 1: it advances segment.limit and adds to buffer.size. Otherwise it throws IllegalStateException if written is negative or larger than segment.remainingCapacity(). A nonzero count advances the limit and the size. A zero count with segment.readableSize() of 0 calls buffer.recycleTail(). Against kotlinx-io, Segment exposes remainingCapacity and size as properties, not those two calls. Buffer.size is read-only, and the mutable counter the code must bump is sizeMut. So the code cannot compile as written.

I could rename every call site to the kotlinx-io property names. I would rather add two small private extensions inside the companion object, remainingCapacity() and readableSize(), that forward to remainingCapacity and size. That keeps the existing wording of the checks, which reads as "free room after limit" and "bytes between pos and limit", and it leaves the control flow alone. I also switch both size updates to sizeMut and bring in the kotlinx.io Segment and the ktor ByteWriteChannel imports. Why ByteWriteChannel is aliased twice under different names is unclear, and I should check whether flushIfNeeded is actually used. A test should pin down four things: the size grows by exactly the written count on both the 1-byte and the general path, an out-of-range count throws before the limit or size moves, a zero count on an empty segment recycles the tail, and a zero count on a non-empty segment leaves everything unchanged.